When a scheme URI carries a malformed "d" query parameter, CtSchemeUtils' scheme handler fails to parse it and starts nothing. It still reports the URI as handled by returning true. It should report failure in that case, so callers do not assume a page was opened and can fall back.

Today the handler reads the "m" and "d" query parameters. When "d" is non-empty it builds a JSONObject from it, and a malformed value throws there. Control then lands in the catch block, which only has an empty AppConfig.DEBUG branch and falls through to the final return true. The comment near the parse already says as much: the method ends in returning true with nothing started. A caller using the boolean to decide whether the scheme was consumed is misled. It probably skips its own fallback and leaves the user with no feedback.

The smallest fix is to return false at the end of the catch block, after the debug branch, and update the comment to match. Validating "d" before parsing would repeat what JSONObject already does. The catch likely also covers other exceptions from the try body. Those paths failing with false is consistent, but any caller that branches on this result is worth checking.

A test should pin down two things. A URI whose "d" is invalid JSON should give false. A well-formed one should still give true.